On the registration screen, phone validation is broken. An empty phone number is not reliably caught, and a badly formatted number gets through with no message. When requesting a verification code or submitting registration fails at the network level, nothing happens. The user gets no feedback, the resend button can stay in a stale state, and the register button may stay unusable. Each of these cases should tell the user what went wrong and leave the screen ready to retry.

In the btn_Register click handler, the phone check combines StringUtil.isNullOrEmpty(strPhone) with PhoneUtil.checkPhoneNumber(strPhone) using &&. The toast "手机号不能为空" fires only when the number is empty and also passes the format check, which probably never happens, so both empty and malformed numbers fall through. I'll split it into two independent checks. The first tests emptiness and keeps the existing message. The second tests a failed format check and shows "手机号格式错误". Each returns early. I'm not folding the two into one condition because the user should see a message that matches the actual problem.

Both network subscribers have empty onError bodies. For the verification-code request, the success==0 branch already resets btnResend's text to "获取验证码", but it doesn't restore its color. I'll restore it there with R.color.text, and do the same reset in onError along with a "获取验证码失败" toast. For registration, btnRegister is probably disabled before the request is sent, since onError is where I re-enable it. That disabling happens elsewhere in the file and needs a check. onError will show "注册失败" and call btnRegister.setEnabled(true) so the user can try again. Tests should cover four things: an empty number, a malformed number, a code request whose network call fails (button text and color reset), and a registration call that fails (toast shown, button enabled).